On the add-fence screen, the map only reacts to a long press; a plain tap on the map does nothing. Users expect a tap to start a fence at that spot too. Also, when reverse geocoding fails or returns nothing, the screen should not crash.

In the setup around line 277 the map registers a marker-click listener and a long-click listener, both pointing at this activity. It has no plain click listener, so a short tap on the map is ignored. I'll register the activity as the map's click listener as well. The activity then needs to implement that callback, probably the same way the long-click handler does: start a reverse geocode for the tapped point. That part of the class still needs a look. Routing taps through the existing flow keeps one path to showFenceDialog instead of two.

onRegeocodeSearched currently dereferences the result, its query and its address without checking anything. If more taps lead to more searches, more of them can fail. When any of those pieces is null, the callback would throw. I'll return early in those cases. A test should pin down two things: a tap and a long press both open the fence dialog with the right coordinates, and a failed or null geocode result leaves the activity running with no dialog shown.